The confirm-payment screen calls helpers with names that say nothing, such as `p0.f` for the email check and `r` and `g` on the payment-type adapter. Anyone reading it has to guess whether the email field is really checked as an email, or how taps on a payment type are wired. Other screens in the buy-car and user-center flows have the same problem.

There is also a bug. For Indonesia, the "order_00112" prompt key has a leading space, so the dialog probably cannot resolve its text.

Wanted: readable, standard calls with unchanged behaviour, and the correct Indonesian prompt.

Today the payment email field runs `p0.f` on every text change. If it accepts the text, the error view `paymentEmailErrorTv` is hidden. If not, the error handling runs, but only when the text is non-empty. On focus loss the field posts a `ConfirmOrderMessageEvent` with key "ConfirmOrderPaymentEmail" to "ConfirmOrderActivityEventKey". It does this only when the text is non-empty and `p0.f` accepts it. The payment-type adapter registers `R.id.adapter_payment_type_item` with `r` and attaches the click lambda with `g`. The intent behind all three names is unclear.

I want named, well-known APIs instead. For the email check that is `RegexUtils.isEmail` from the utilcode library, which other screens in this set of changes also use. For the adapter it is `addChildClickViewIds` and `setOnItemChildClickListener`, the standard child-click pair that the sibling delivery fragment and the invite-friends activity also switch to. I prefer these over writing a local regex or a wrapper. The libraries already carry them, and the same swap is going on across the project, so all screens stay consistent. Whether `isEmail` accepts exactly what `p0.f` did still needs a look. Empty input is a concern only on text change, because the focus listener checks `TextUtils.isEmpty` before validating, but the text-change listener runs the validator first. The comment above the focus listener names the validator, so it should say `RegexUtils.isEmail` too.

Separately, the "id" branch of the nation-code prompt sets `msg` to " order_00112" with a leading space. `showDefaultDialog` probably looks that key up, and the space would break the lookup. Dropping the space makes it match the form of "order_00113", which the "my" branch uses. The other paths through that prompt stay the same.

Other files move with this one: the delivery fragment, the invite activity and the new login activity all rely on the same library calls. Tests should cover four things:
- A valid address hides the error view, and a malformed non-empty one leaves it shown.
- Focus loss posts the event only for an accepted address.
- An Indonesian nation code produces exactly "order_00112".
- Tapping the payment-type item still runs the listener and leaves a single "Y" default.